A RoboBinding presentation-model class in the viewmodel package imports far more than it uses: Android text and view helpers, contact, Licaibao and money utilities, the profile view, several beltato DTOs, and list/item-presentation-model binding types. Nearby profile and invite-friends code is being reworked, so this class should depend only on what it needs, so that it stops breaking when those classes change.

The class extends AbstractPresentationModelObject. Its remaining imports cover what it probably still uses: Guava Maps and Sets, Map and Set, Function and MethodDescriptor for events, and AbstractGetSet, PropertyDescriptor, SimpleProperty and DataSetProperty for properties. DataSetProperty is probably still needed for the tryToCreateDataSetProperty override signature, even if that override returns nothing here. The other imports look unused or about to be: TextUtils, View, List, ContactManager, CoreResponseListener, LicaibaoManager, ContactsUtil, MoneyUtil, ProfileView, JobInfo, LicaibaoAccount, Profile, User, ItemPresentationModelObjectLoader, the RefreshableItemPresentationModel types, AbstractPresentationModel and ListDataSet.

Removing them ties this class to the binding library and Guava alone, instead of to profile and Licaibao code that other work is changing. ProfileOrgUserDetailOppView, for example, gains a User overload. The list-related imports belong in classes that actually build data-set properties, such as the new InviteFriendsToInvestViewModel$$PM. I still need to check that no remaining body code refers to List, User or ProfileView before I drop them. There is no behaviour to test. A clean compile, and the binding still resolving its properties and events at runtime, are the checks that matter.